When the server refuses to save a memo's photos, the create-memo screen shows the refusal message, but the "Saving images" progress dialog stays open, so the user appears stuck with the save still running. Also, switching to another company clears the "to" and stakeholder fields but leaves the "in absence" field holding a person from the previous company, who could then be sent with the memo. The progress should end whenever a photo save fails, a company switch should clear the "in absence" field too, and tests should cover both.

In CreateMemoActivity, the handler for the photo-save response calls dismissApiAlert only when the reply contains "Table", just before createMemo. When "Table" is missing it goes straight to showErrorAlert, and the Volley error listener does the same. Either way the progress dialog is left up behind the message. I'll call dismissApiAlert first in both failure paths. The other option is to have showErrorAlert close the progress itself, but it is probably called from other places, so I'll keep the fix to this call. In DepartmentSelectedListener, a company change resets mStakeholderList and clears et_to_memo and et_stakholder but not et_in_absence. That field needs the same setText("").

For the first test I open the screen as a user id the fake server does not know (199), fill the form normally, attach one gallery photo and press send. I'll wait until "Unknown user 199" appears among the screen's texts, so the test does not depend on which failure path the fake server takes. I then idle briefly so any late dialog work settles. ShadowDialog.getShownDialogs keeps dialogs that were shown earlier, so the check has to look only at dialogs where isShowing is true and assert that none of them still holds "Saving images". I'll search each window's decor view with MemoUi.find.

For the company case I'll extend the existing stakeholder test rather than write a new one. Before switching to "RSW" I pick "Meera Bose" into et_in_absence, and after the switch I assert the field is empty, next to the existing check that the stakeholder rows are empty. That pins the field reset alongside the list reset.